Minimum payment types are passed around as bare numbers (0, 1, 2) across the table model, the frame, account setup and the test helper. That makes each use hard to read and easy to get wrong. Every place should refer to the same named payment kinds so the meaning is clear.

Today the test helper builds a new AccountInformation with a literal 2 as the payment type. It then writes Globals.paymentTypes[1] into column 3 to pick the fixed type. These numbers only mean something if you know that 0 is "by interest with absolute minimum", 1 is "fixed" and 2 is "larger of both". That mapping lives in a comment in AccountInformation and is repeated by hand in PortfolioTableModel, ElnoNexFrame and Account. I want named constants in Globals, PAYMENT_TYPE_INTEREST, PAYMENT_TYPE_FIXED and PAYMENT_TYPE_BOTH, so every site says what it means.

The constants have to be compile-time constants, because AccountInformation's switch uses them as case labels. Account now needs an import of Globals. The values must stay 0, 1 and 2, since they are used as indices into Globals.paymentTypes and are probably what saved portfolios already hold. An enum would tidy things further, but it would break both of those uses.

In the helper, the fixed-payment account it creates should behave exactly as before. Column 4 then parses the minimum as dollars because the type is fixed. A test should pin down that getMinimumPaymentType() returns PAYMENT_TYPE_FIXED after add().